The composable content lambdas for the worksheet screen check their receiver scopes through a helper called j8.j_2.e, whose name says nothing about what it does. Anyone reading these lambdas has to go and look up that helper to learn that it is a null check on the scope parameter. The same kind of unclear call turns up in the sibling content classes. I want these checks to use the standard, recognisable Kotlin runtime calls, so the code explains itself and the worksheet UI behaves exactly as it does today.

Every branch of WorksheetItemContent3's switch starts the same way: it casts the receiver to its scope type, a0.d_2 for the item branches and y.t_2 for the card branch, and casts the composer. It then calls j8.j_2.e(scope, "$this$item") or j8.j_2.e(cardScope, "$this$WSCard") before checking composer.O(...) to decide whether to render. As far as I can tell, that helper is the non-null check on a lambda receiver. The name gives no hint of this, though, and neither does the parameter-name string passed with it. That is the whole problem: nothing is broken, but the call is opaque.

The plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. It is the standard runtime call for this check, so readers recognise it at once. I could add a local wrapper with a descriptive name instead, but that would just be another name people have to look up. I could also drop the check altogether, since the casts already come before it. But that changes what happens on a null receiver, and behaviour should stay the same. So I replace each call in place: cases 0 through 4 and the default branch, six calls in all. The receiver names "$this$item" and "$this$WSCard" stay exactly as they are, because they appear in the failure message.

The same tidy-up should also cover the sibling content classes, such as AnswerCardContent, SubmitSection, SkillSummaryContent, WorksheetSectionsContent, CardContentLambda and OnePagePreviewContent. There I also swap v7.x_2.a for kotlin.Unit.INSTANCE where it is returned or stored, and j8.j_2.a for Intrinsics.areEqual in the topic comparison. Otherwise the files end up half converted. Before calling these changes neutral, I still need to confirm that j8.j_2.e really does throw the same exception type that checkNotNullParameter throws on null, and that j8.j_2.a handles nulls the way areEqual does. If either differs, the swap is not purely cosmetic. Probably other files reference these helpers too, and I should search the project rather than assume this set is complete.

For testing, nothing about rendering should change. Each branch should still compose its content when the composer.O check passes and call composer.R() otherwise. A focused test can invoke each switch variant with a null receiver and check that the thrown exception names the expected receiver ("$this$item" or "$this$WSCard"). A normal composition of the worksheet item, card and answer sections should still produce the same output. For SkillSummaryContent, the grouping of worksheets by topicID should be unchanged.